The player overlay views, BusinessAudioControlView, BusinessVideoControlView and their ButterKnife binding classes, look up their layouts and view ids through a class named ResourceIds in a package called "unnamed". That class is not the R class the app module generates. These sources should refer to the module's generated R class in the com.draremex.app.android.DraremexAcademy.h4 package. Then the ids they bind and inflate are the ones the build produces for the actual layouts. Every required-view lookup depends on those ids matching.

Today each of these classes imports unnamed.ResourceIds. The @BindView and @OnClick annotations, the inflate calls for layout_audio_event_control and layout_video_event_control, and the Utils.findRequiredView lookups in the _ViewBinding classes all read their ints from ResourceIds.id and ResourceIds.layout. What that class is and where it gets its values is unclear. The resources themselves live in the app module, so the authoritative values are in that module's generated R, here com.draremex.app.android.DraremexAcademy.h4.R. If the two ever disagree, findRequiredView throws, because each lookup fails when its id is missing from source. Inflation could also pick the wrong layout.

The fix is a straight swap. I replace the import with the module R and change every ResourceIds.id and ResourceIds.layout reference to R.id and R.layout, keeping the same member names. I could keep ResourceIds and make it alias R, but that keeps a second source of truth. Going to R directly is what ButterKnife-generated code normally does. The field-description strings, such as "field 'mComplete'", stay as they are, so error messages don't change. The binding classes write package-private fields, so they stay in the same package. Other files that reference ResourceIds probably need the same treatment, and I'll grep for any leftovers. Once nothing uses ResourceIds, it can probably go.

For a test, I'd inflate each control view and check that construction succeeds and that mComplete, mNextTitle, mExamButton and, for video, mDefinition are non-null. That pins down that every bound id exists in the inflated layout. For the video view, I'd also check that a click on mDefinition still reaches onDefinitionClick after binding.